After resuming a saved game on a fresh app start and then choosing Restart, the new game does not match the resumed game's setup. It falls back to defaults instead of keeping the same number of players and AI opponents. Restart should reproduce the resumed game's configuration.

Right now restartGame uses lastPlayersCount and lastAiCount. Those default to 4 and 0, and the comment says they are only meant to cover the case where restartGame runs before any startGame. When the app restarts and the player taps Resume Game, the load path parses the saved state, calls engine?.setState and starts observing the engine. It never touches those two fields. So a resumed two-player game that is then restarted probably comes back as a four-player game with no AI. The cause is simply that the resume path does not record the configuration the way startGame presumably does.

I'll derive both values from the saved state right after setState succeeds. The player count is the number of distinct token colors, and the AI count is the size of savedState.aiPlayers. Doing it after setState means a parse failure still goes to the catch block and clearSavedGame without the fields being changed. I'll also update the comment to mention resumeGame. The test should restart the app, resume, roll, then Restart, advance time, and assert that the state equals a fresh two-player game.